The accessibility message handler still expects a long-press action, so anyone supplying a handler has to implement it. We only want announcements and taps handled, so a handler that provides just those two can be plugged in and exercised in tests.

Today f_2 casts the incoming message to a map and takes the handler from the channel's `c` field as a g_2. It then switches on the type, with cases for "tap" and "longPress", each reading `nodeId`. Because g_2 declares `longPress`, a test that installs an anonymous g_2 with only `announce` and `tap` cannot compile. I could keep the method and stub it out in every implementation, but that keeps an action nobody needs. I'd rather drop it from the interface and drop the matching case here.

After that, a "longPress" message matches no case and reaches no handler method. How the reply is sent is worth a look. I'm also dropping the @Override annotations and the class comment, and making the field package-private, in line with the neighbouring classes. Any other g_2 implementations need checking. The test should send an announce before any handler is set, then an announce and a tap after, and check the message text, the node id and the replies.